The shared ad base class and its interface have been reworked across the project, and the sibling draw controller now implements AdInstance. The Pangle express draw ad controller still uses the old interface, lifecycle method names, inherited field names and helper calls, so it no longer fits with the rest of the code and probably does not compile. It should follow the new contract in the same way the other controllers do. Callers should be able to drive it like any other ad instance. Loading, fallback through the code list, rendering and show/click reporting should behave as they do today.

Right now the class implements VideoAdData and overrides reload, retry, renderAd, destroyAd, onPause, onVisibilityChanged, getAdCode, setLoading, worksOfSetAdListener and onAdLoaded. It reads inherited fields named adCode, positionId, adReady, loading and stateCallback. It calls AdUtils2 helpers such as getAdType, getCodeList, notifyError, recordClick and recordShow, and it reads the screen size through AdUtils2. It uses clickReported without declaring it, so that field currently comes from somewhere above this class.

The need comes from the shared rework. DrawAdController already shows the target shape. It implements AdInstance, clears state with release(), and reads adKey and adId. It sets loaded, parses ids with splitCodes, and reads config through getIntConfigOrDefault, isEnabledFlag and getSavedConfigValue. It also declares its own click flag. This class has to line up with that contract. So I switch to AdInstance and rename the overrides to start, restart, onShow, release, refreshState, setRefreshing, getPosId, setAutoPlay, setCallback and onDismiss. I move field access to adKey, adId, loaded, autoShow and listener. I declare clickReported here, as the draw controller does with clicked. The screen width and height lookups move to AdUtils.

I considered keeping VideoAdData and adding a thin bridge to the new names. I'm not doing that, because the sibling draw controller implements AdInstance directly, and a second contract only for this class would drift. The change is a straight rename that keeps the control flow intact. The order of steps in loadAd stays the same: release before the handler is replaced, reset loadState to 0, clear clickReported, optionally refill pendingCodeIds, clear loaded and isStarted, then request.

Several behaviours have to survive the rename. An empty codeId still reports 100002 and leaves this.codeId as it was. An empty code-list string leaves pendingCodeIds untouched. Failures are still suppressed once loadState is 2. onShow keeps its check order and codes: 1000014 for no container, 1000012 for no ad, 1000011 when not loaded, 1000015 for no view. The container is still cleared only when the code-list flag is on. onRenderSuccess still notifies only when bidding or adType != 1, and it renders only if tryShowAd allows it. The Throwable guard in release stays.

Some new helper names need a real look at their bodies rather than trust. useCache and hasCodeList now both go through isEnabledFlag with the same arguments, so they probably resolve to the same value. The click handler calls incrementShowCount and the show handler calls incrementClickCount, and those names look crossed. Likewise, the failure path now goes through a loadAd(code, message) overload, onDismiss calls showAd, and notifyAdShown replaces notifyLoaded. I need to confirm in AdController2 and AdUtils2 that each one does what the old call did. I also need to check that ExpressAdLoadListener2 and any external callers of reload, retry, getAdCode or setLoading have been moved to the new names.

Tests should check the following. start() sets autoShow to true and restart() sets it to false, and both load with the stored codeId. An empty codeId gives 100002 with no request. The render-success notification happens only for bidding or adType != 1. onShow reports the right code at each guard. A click is counted once per load and counted again after a reload. No failure callback fires when loadState is 2. getPosId returns adKey. The show path still invokes callback.onAdShow.